The shared-preferences helper in MainModule opens its preference files with a bare numeric mode of 0. That hides the intent and makes the access mode unclear to anyone reading it. The helper should clearly state that these preferences are private to the app, with no change in behaviour.

The private static helper `sp(String spName)` resolves a name, falling back to `SP_DEFAULT` when `TextUtils.isEmpty(spName)`. It then calls `APP.getAppContext().getSharedPreferences(...)` with a literal `0` as the mode. On Android, `Context.MODE_PRIVATE` is 0, so the call already opens private preferences. The problem is only readability: a magic number where the platform provides a named constant. Someone could mistake it for an arbitrary flag, or be tempted to change it.

I'll pass `Context.MODE_PRIVATE` instead of the literal and add the `android.content.Context` import. I'm not touching the name fallback or the context source, so any file opened through `sp` keeps its name and mode. Existing stored values stay readable. Other places in the project that pass 0 to `getSharedPreferences` probably deserve the same treatment, and those still need a look. No new test is needed beyond confirming that reads and writes through `sp` behave as before.